In the permission tests, the photo-picker and camera helpers open the picker or camera themselves before acting on it. Tests that must first go through the permission prompt therefore either open the picker a second time and clear the recorded messages to hide it, or copy the camera steps by hand so they can check the output Uri. The helpers should only act on a picker or camera the app has already opened, and each test should say how it opens them. Then the permission tests exercise one real flow, and the camera test can still check that the output is a content Uri.

Right now `pickPhoto(options)` calls `native_openPhoto` with the options, expects an `ACTION_PICK` intent from `player.nextStarted()`, and feeds back a 300x200 PNG. `takePhoto(options)` does the same with `native_openCamera` and `ACTION_IMAGE_CAPTURE`: it writes a PNG to the `EXTRA_OUTPUT` Uri and returns `RESULT_OK`. Each helper both starts the action and finishes it. That fits the crop test, where permissions are granted up front, but not the tests that go through the permission prompt.

`photoAsksThenSendsACopyOfThePickedImage` calls `native_openPhoto`, answers request 260, then calls `player.sent.clear()` and `pickPhoto("{}")`, which calls `native_openPhoto` again. The picker whose result is checked comes from a second open call, not from the one that waited on the permission. The clear is probably there only to hide what that double call leaves behind. `cameraAsksThenSendsTheCompressedPhoto` has the opposite problem. It cannot use `takePhoto`, because that would reopen the camera, and it also needs the output Uri to check its scheme. So it repeats the whole camera sequence inline.

My fix is to take the open call out of both helpers. `pickPhoto()` starts at `player.nextStarted()`. `takePhoto()` does the same and returns the `EXTRA_OUTPUT` Uri, so the camera test can check `"content"` on it and drop its inline copy. I considered a flag or an optional options argument that skips the open call, but a helper that sometimes opens and sometimes does not is harder to read than a caller that always says what it opens. Callers already know the options, so moving the call to them costs one line each.

After that, every caller opens things itself. The photo permission test stops clearing `player.sent` and calls `pickPhoto()` directly. I still need to check that `player.last("native_openPhoto")` then gives the copy sent after the pick and not something recorded earlier in the permission step. The crop test calls `native_openPhoto` with the avatar crop options, including `"key":"avatar"`, before `pickPhoto()`. It calls `native_openCamera` with `{"crop":true}` before `takePhoto()`. Its checks stay as they are: a 100x100 avatar read under `avatar`, and a 3:4 photo read under `native_openPhoto` to show the earlier options do not carry over.

The tests should now pin down that exactly one open call leads to exactly one started intent, of the expected action. The camera output should still be a content Uri, and the picked or compressed bytes should still come back under the right key. Since the helpers use `nextStarted()`, a stray second start from the app would no longer be masked by the test starting its own.